Several local names in TakeFeedbackFragment are misleading or misspelled, and they make the code harder to follow. The Bundle of fragment arguments is called "gson" even though no JSON is involved. The user-status observer is spelled "usetStatusObserver". The inactivity-limit value is called "inactiveMinute", yet the code treats it as hours. These names should say what the values actually are, so that readers are not misled about units or purpose. Behaviour must stay exactly the same. The same kind of naming cleanup is under way in the neighbouring fragments.

This is a rename-only cleanup, and I want the behaviour to stay exactly as it is. In create(), the argument Bundle is held in a variable named gson and the fragment in f. They carry the "TYPE" serializable and the "isTimerEnable" boolean. The gson name suggests JSON serialization, which has nothing to do with this code, so I'll call them args and fragment. The keys and the assignment to arguments stay unchanged.

The observer property usetStatusObserver is a typo for userStatusObserver. It is a public val, so I need to update its one use in the observe call on userStatusResponse. I should also search the project for other references before renaming. It is probably only used here, but I'll check, and any tests that touch it would need updating too.

The most important rename is inactiveMinute. The value comes from savedGlobalSettings.INACTIVITYTIMER. It defaults to "0" when settings exist but the field is null, and to "2" when there are no settings. It is then converted with TimeUnit.HOURS.toMillis and compared with >= against the elapsed time since lastAppIntractTime. The existing comments already say it is read as hours. So the name inactiveMinute contradicts the arithmetic and invites someone to "fix" the unit wrongly. I'll rename it inactiveHours. I'm deliberately not converting to minutes or touching the TextUtils.isEmpty and toInt handling, because this change is about naming, not semantics.

In the sibling fragments I'm doing similar renames: NoAdsFragment's mNCraveResponse and videoSegmentResponseResource, the lambda parameter in LoginFragment, and the captcha response names in SignupFragment. A test here should pin down what must not move. create() must still place "TYPE" and "isTimerEnable" into the arguments. The inactivity check must still treat a missing-settings default of "2" as 7,200,000 ms. A null INACTIVITYTIMER must still mean any elapsed time counts as over.